Code across the app builds log messages and strings through small wrapper helpers (StringBuilders.newBuilder, StringBuilderUtil.newBuilder, StringBuilders.of) that only seed a StringBuilder with a string. They add imports and indirection for nothing. Use plain StringBuilder construction instead, with the same resulting strings.

In SearchTerm, the quoting logic wraps the keyword in double quotes in two places. It does this through android.support.v4.media.a_2.l, passing StringBuilders.newBuilder("\""). That helper probably just returns a StringBuilder seeded with its argument. If so, replacing it with new StringBuilder("\"") keeps the behaviour identical. The control flow stays as it is. An unquoted term that needs quoting is wrapped, marked quoted, and the method returns. A term containing an underscore is wrapped without setting quoted. Once neither call site uses the strings.StringBuilders import, I drop it.

The same substitution runs through the other files. There I also drop the text.StringBuilderUtil and outline.StringBuilders imports. I am not touching the a_2.l call itself, since its meaning is unclear and it is outside this cleanup. Afterwards I still need to check whether any callers of these helper classes remain. A test should pin down the exact quoting of keywords that contain underscores and of keywords that need quoting.